The vehicle registration shows up in the wallet list and on its own screen as a few loose lines of plain text. Users should instead see the designed registration card in both places, with a tap on the wallet entry still opening the registration's screen.

DrivingRegistrationWalletCard already draws the card through DigitalCard.Default, but it always passes onClick = null. DigitalCard then swallows taps when onClick is null. So the wallet entry can't simply swap its clickable Column for this card, because the tap that pushes WalletUI.Routes.Document would be lost. I'm giving the card an optional onClick, defaulting to null, and passing it straight through. The gyro screen keeps a card that isn't clickable, and the wallet entry gets a tappable one. This beats wrapping the card in Modifier.clickable, since DigitalCard's own tap handling would compete with the wrapper. The card also needs its modifier to reach DigitalCard.Default, so that function has to accept a modifier parameter.

The card exposes the plate as its cardDescription. Tests therefore shouldn't look for "AB-123-CD" as visible text any more. They should look for it among the content descriptions, probably through a small helper that collects those descriptions.